When a domain's directory does not answer, opening that domain's OU page gives no readable failure. The same failure in the directory import shows its usual "Exception occurred while enumerating Organizational Units." error. The OU page should show that same message in the same way, on the first load and on a refresh, so users see why no OUs are listed.

Today the getOUs branch of DomainDiscoveryAction calls OUHandler.processOUInfo and stores its result as ouList with no handling. An unreachable directory therefore throws out of the action, and the page never gets the error script that the directory import produces. The import already builds that output in OUImporter.getErrorOutput, which is currently package-private. It starts from the generic enumeration message and then tries the localized AD key and the error-code mapping. I'd rather reuse it than write the message a second time. That means making it public, catching the exception around processOUInfo, logging it, and putting the result into an ouError attribute before forwarding to showOUs. The page for showOUs probably still needs a look so it renders ouError.

A failure that is not a ServiceDeskException has no mapped message, so I pass an empty ServiceDeskException and get the generic text. A ServiceDeskException goes through as it is. The test adds a domain whose AD config points at 127.0.0.1 on port 9, which won't answer. It checks that both the plain request and the refresh=true request contain showErrorMsg and the generic message.